The photo cover screen, the avatar and profile cover editors, the draft list and the filter manager all build image URIs through a helper with the unclear name `d_2` (`c` for files, `d` for resource ids). Nobody reading these call sites can tell what they produce. They should call a clearly named, documented way to get a file or resource URI, and the images they show must not change.

In PhotoCoverFragment, the preview is set twice with `d_2.c(new File(...))`: once from `filePath` when the view is created, and again from `picItem.path` when the user picks a thumbnail in the adapter. The result goes straight into `setUriImage`, so it is probably a file URI. Fresco's `UriUtil.getUriForFile` says that directly. I'll import it and call it in both places instead of writing my own `Uri.fromFile` wrapper, because the image views are Fresco-based and this keeps one convention. I still need to confirm that `d_2.c` and `d_2.d` really match `getUriForFile` and `getUriForResourceId`. If the scheme or encoding differs, Fresco's cache keys would change. The null case stays as it is: `new File(null)` still throws before the helper is reached, and the comment about `filePath` still holds.

The other callers need the same swap. AvatarEditSection, ProfileCoverPresenter and DraftListPresenter use the file form. FilterManager uses `d_2.d(number)` for filter "30", and its Javadoc has to follow. While there, `Functions.g()` becomes `Functions.emptyConsumer()`, which should be equivalent but is worth checking. A test should pin two things: the preview URI for a known path equals the `file://` URI of that path, and selecting a thumbnail switches the preview to that item's path.